When the splash screen is destroyed during its 2-second wait on a later (non-first) launch, the pending timer still fires. It then opens the ad screen from a dead activity. If the splash is recreated, its new instance starts its own wait too, which can open the ad screen twice. Leaving the splash should cancel its wait.

Right now, on any launch after the first, onCreate sets FIRST_START to false. It then creates a local Handler and posts a Runnable with postDelayed for 2000 ms. That Runnable starts SplashAdActivity and finishes this activity. Because the Handler is local, nothing can reach it later to cancel it. If the activity is destroyed inside that window, for example by rotation or the user backing out, the Runnable still runs against a finished instance. A recreated splash posts its own callback, so the ad screen can be launched twice.

I'll turn the Handler into a final field so it lives as long as the activity. In a new onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). Keeping the Runnable in a field and removing only that one would also work. But clearing everything on this handler is simpler, and nothing else posts to it. The first-launch branch doesn't post to it and is unaffected. A test should destroy the splash before 2 s and check that advancing the clock starts no SplashAdActivity. It should also check that a normal launch still opens it after 2 s.